The list-row helper `AdapterParam` has two methods with one-letter names. `l(int)` is called with `1` on nearly every row, and `g()` is used to check whether the first row's view is an `AdItemView`. Nobody reading a screen like the index futures and options view can tell what they do without opening the helper. Every screen that builds list rows repeats this pattern. Give both methods descriptive names for what they actually set and return, and update every caller across the app. What screens show, including how the top ad row gets replaced, must stay exactly as it is.

Right now each section of this view wraps its data and item view in an `AdapterParam` and calls `l(1)` before adding it to `mArrListAdapterParam`. The same happens for `HeaderAdapterParam` rows. It covers the index header, the "more details" block, the other-contracts header and each contract row, and the MREC row. Judging by how it is used, `l` probably sets how many columns the row spans in the multi-item adapter, with `1` meaning full width. When the top ad is inserted, the code calls `g()` on the first element. If that returns an `AdItemView`, it removes the element so the refreshed ad replaces the old one instead of stacking above it. So `g()` is the accessor for the row's item view.

Nothing is broken at runtime. The problem is that these names carry no meaning. The same `l(1)` and `g() instanceof AdItemView` pattern repeats in the commodity overview, sectors list, sectors industry home, share holding, ULIP and movers views, and probably more. Every reader has to look up `AdapterParam` to understand a single row. I want the names to say what they do: set the number of columns, and get the item view.

I'll rename the methods on `AdapterParam` itself and update every call site in one pass. A couple of alternatives come to mind. I could add well-named wrappers next to `l` and `g`, or add comments at each call. Either way the cryptic names would stay as a second way to do the same thing, and new code would keep copying them. A clean rename costs more edits up front, but the compiler catches every missed caller, so I can't leave half the code on the old names.

The behaviour must be identical. Each view still passes `1`, in the same places and the same order. The guard before removing the first row keeps its shape: a null or size check on `mArrListAdapterParam`, then a non-null check on element zero, then the `instanceof AdItemView` test on the returned view. Only the accessor name changes. The early return when `mArrListAdapterParam` is null also stays. I need to keep the short-circuit order intact, especially in the single-line conditions in `SectorsListView` and `StockShareHoldingView`, so `getItemView` is never called on a null entry.

Beyond this file, every view that builds adapter rows needs the same two substitutions. So does anything else that reads these fields. The multi-item row adapter probably reads the column count and the item view through other members of `AdapterParam`, and that still needs a look to make sure nothing there calls `l` or `g` by name. If any subclass such as `HeaderAdapterParam` overrides either method, the override has to move with the rename, or it will silently stop overriding. That also still needs checking.

The build is the main safety net: once `l` and `g` are gone, a successful compile means no caller was missed. On top of that, a small test should pin down two things. An `AdapterParam` built with a given view must return that same view from the new getter, and the value from the column setter must reach whatever the adapter reads. A test of the top-ad insertion path is also worth having. When the first row already holds an `AdItemView`, refreshing should leave exactly one ad row at index zero.